Both chat repository classes build the shared AllStatusDB database through an unclear helper in an internal measurement package, then set builder fields directly. That ties the database to an internal API that may change or disappear. They should use Room's public builder and keep today's behaviour.

Right now AllChatsRepository and AppDatabaseProvider each check AppDatabase.instance, and whichever runs first builds the database. The builder comes from c1_2.u in com.google.android.gms.internal.measurement, and its allowMainThreadQueries, requireMigration and allowDestructiveMigrationOnDowngrade fields are set by hand. None of that is public Room API, so one library update could break database creation. I'll use Room.databaseBuilder with the same context.applicationContext, AppDatabase class and "AllStatusDB" name, so the existing file is still opened.

To keep the flags' effect, I'll call allowMainThreadQueries() and fallbackToDestructiveMigration(). Setting requireMigration to false already meant a missing migration wipes the data, and fallbackToDestructiveMigration() probably covers downgrades too, though I should check that against the Room version in use. Both classes must change together, since either one may build the shared instance. A test should pin down that one instance is shared, that main-thread queries still work, and that a schema bump with no migration recreates the database instead of crashing.